Several source files carry casts that do nothing. In the debug-info helper, an integer product is cast to int when it sets the RecyclerView height. These redundant casts clutter the code and trigger lint warnings. Remove them without changing any behaviour.

In DebugInfoHelper, two branches resize mRecyclerView. When layout params already exist, each branch sets layoutParams.height to (int) (140 * 3). Both operands are int literals, so the product is already an int and the cast only adds noise. I drop the cast and leave the plain product, so the height stays 140 * 3. Nothing else in these blocks changes: the null branch still builds new params at a third of vg.getHeight(), and the width is still MATCH_PARENT.

This is part of a wider cleanup. In the presenters, getView() casts are dropped, which works because the presenters are generic over their view type. The upload code drops (double) around expressions that are already double. No test should see a difference here, since the assigned value and its type stay the same. A build with inspection warnings is the main check that the redundant casts are gone.